The references views report the heap walker's state inconsistently. One view says "ready" where another says "loading", and two views use different names for whether the current selection can be acted on. Every view should report loading and selection validity the same way, so the shared actions behave consistently.

Right now this view calls heapWalker.setReady(false) when it starts showing the current state. If the object count is zero, it shows the empty card and calls setReady(true) right away. Otherwise it stays not ready until the object at the navigation index is displayed. Selection changes go through setSelectionAvailable, which is true when the tree has a selection and false when there is no tree. The object panel reports the same fact through setSelectionEnabled. Having two names for one piece of state, plus a "ready" flag that is just the inverse of "loading", makes the heap walker's contract hard to follow.

I am moving this view onto the loading and selection-valid pair that the object panel now uses. Loading true has to mean exactly what ready false meant. So the empty-card path clears loading immediately, and the non-empty path leaves it set, as the method comment describes.

The same rework changes ReferenceView. It now registers its listener only once. Its answers go through the references view's setReferrers and setReferencePath. Its isLoaded now always returns true. Other callers of the old setters still need a look.

A test should pin down three things. With an empty object set, loading ends false and the selection is invalid. A tree with a selection marks the selection valid. With no tree, the selection is invalid.